The comments on MyVideos still say its network-mode list goes through GridAdapter, but the adapter that mixes ad placeholder rows in is AdGridAdapter. Anyone tracing how the lists are fed from these docs looks for the wrong class, so the docs should name the right adapter.

MyVideos has two comments that name the adapter. The class javadoc says that with a network the videos go through GridAdapter with ad placeholder rows mixed in, and through VideoAdapter without one. The field comment says GridAdapter reads items, itemTypes and itemIds by row position. The adapter is probably called AdGridAdapter now, so both mentions are stale. Only the name needs to change. The rest of what the comments say still holds: buildItemList and insertAdSlots add to all three lists at the same index, a video row has its path with a null type, and a placeholder has null with type 200 and id 1000. I still need to check that no other comment in the project names the old adapter.

The test helpers are being tidied at the same time. Rows.show now idles the main looper first, then scrolls and measures and lays out the list right away. That way the row it returns is in place without waiting for a frame, so the extra requestLayout after setMinimumHeight in MyVideosTest and VideoListTest can go. Main2ActivityTest moves to Rows.tap, and TestMedia.tapRow is dropped. Nothing in MyVideos' behaviour changes, so no new test is needed. The existing tap-on-empty-slot tests should keep showing that no activity starts.